When a user starts electric-bike navigation to a destination through the Amap app, the destination name is put raw into the launch URI. Names with spaces, ampersands, Chinese text or other special characters can come through garbled, cut off, or can break the other query parameters. The destination name should reach the navigation app intact.

Right now BASE_URL in NavigationPopup is built by concatenating mAddressStr straight into the amapuri route-plan string. Only after that does String.format fill in latitude and longitude. That has two problems. Any '&' or '=' in the address splits the query, so parameters like dev, t and rideType can be misread. And a '%' in the address gets treated as a format specifier, which can make String.format throw or produce the wrong text.

I'll put a third %s in the template where dname goes and pass Uri.encode(mAddressStr) as the third argument, after latitude and longitude. Encoding handles the reserved characters and non-ASCII text, and because the address is now only an argument, it never goes through format parsing. I'm keeping the '+' characters around the slot so the rest of the URI stays the same. A test should check that an address containing '&', '%' and CJK text produces a URI where dname decodes back to the original string and the other parameters are unchanged. A null mAddressStr probably still needs a look.